The test fixtures now offer both readers, so the splash opens the RSS reader by default. The settings test that picks the RSS reader and expects the reader to open would pass even if the user's start-up choice were ignored. It needs to choose the e-edition instead and check that the e-edition starts.

Right now the start-up mode check in SettingsActivityTest clears startupModeUserDefined and startupMode from the "enter2" preferences and clicks startupRssReader. It then clears started, runs the splash and expects exactly one MainActivity start. Its comment assumes the server starts the e-edition. The splash tests now expect the RSS reader, with startupMode stored as "rssreader", once the servers offer both readers. So the user's choice and the server default are the same here, and the check no longer shows that the choice wins.

I'm flipping the choice rather than changing the fixture back, because the other tests depend on the dual-reader setup. The test will click startupBrasaVia and assert exactly one start for BrasaVia, which needs the BrasaVia import. I'll also rewrite the comment: the server starts the reader, the user's choice is the e-edition. Clearing both preference keys first still matters, so that no earlier mode leaks into the run.